SliderDragHandler's fling callbacks, onPreFling and onPostFling, take their last argument as an Emitter, but they are suspend-style callbacks that should receive a Kotlin coroutine continuation. The mismatch keeps the handler from lining up with the listener contract. It should accept a proper continuation so flings resume correctly.

Right now onPreFling(long, Emitter) and onPostFling(long, long, Emitter) carry an Emitter as their trailing parameter. Both methods return Object and are marked @Override, which looks like the compiled form of a Kotlin suspend function, and that form expects kotlin.coroutines.Continuation. onPreFling reads the vertical velocity and the anchored state's offset and min anchor. onPostFling forwards the leftover vertical velocity and reports all of it consumed. Neither body seems to need anything Emitter-specific, so I plan to swap the parameter type to Continuation and add the import. I don't plan to rewrite the bodies.

SliderDragListener probably declares these methods with the same Emitter parameter, so it has to change in step, or @Override will stop compiling. Every call site and every other implementor needs a look too. A test should drive a pre-fling and a post-fling through the listener and check that the returned velocity matches the current logic.